The poll runnables each reach the connection through a different owner type and accessor: ServerConnection.connectionOf, Session.getConnection, ServerConnection.getHandler. Polling should go through one owner with one accessor, so that all three tasks stay consistent as the connection code is reorganized.

PollTask2 currently holds a ServerConnection and, in run, asks ServerConnection.connectionOf for the connection and calls hasData once. It discards the result and only logs an IOException. PollTask does the same through Session.getConnection, and v goes through ServerConnection.getHandler to call process. These are three routes to what is probably the same underlying pump. I am moving the field and constructor of all three to MessagePump. PollTask2 and PollTask use MessagePump.getConnection, and v calls process on the target directly. I keep a static accessor rather than adding an instance method so PollTask2 and PollTask stay parallel. The catch-and-log behaviour is unchanged.

Every place that constructs these tasks still needs a look, because callers must now pass a MessagePump. A test should confirm that run calls hasData exactly once and that an IOException is printed, not thrown.